The file explorer page fragment does not build against the reorganized code. Its import still points at the old location of BaseFileExplorerFragment. It also reads network connectivity as a property on Context, and the rest of the app no longer checks connectivity that way. It should compile again with its retry message and its offline handling of cancelable items unchanged.

Right now FileExplorerPageFragment imports BaseFileExplorerFragment from com.ixlalor.mobile.ui.documents.fileexplorer.base. Connectivity is read as `context.required().isNetworkConnected` when the retry message is set up. It is read as `it.isNetworkConnected` when a cancelable item is tapped. The base fragment now sits in com.ixlalor.mobile.screens.documents.explorer.base. Its other callers, such as SyncDocumentsFragment and NetworkStateViewHolder, now call `isNetworkConnected(context)` as a plain function. BaseActivityDelegate imports it from app.text. So this file has to follow both changes, or it stops compiling once the old extension is gone.

The fix is to repoint the import and call `isNetworkConnected(...)` with the same context. The outcomes must stay the same. The retry message still gets the required context. The cancelable branch still does nothing once the fragment has no context, and it still toasts `err_action_no_connection` when offline. I still need to check that `isNetworkConnected` is reachable from this file, either through a same-named import or a new one. Offline and online tests of the item tap, plus a check of the retry message wording, would pin this behavior down.